The date conversion routine in WFUtility, `dateDBtoLocal`, is hard to read because of its local variable names. The separator variable is misspelled. The three output pieces and the time-of-day string are named like throwaway temporaries, so nothing says what they hold. Anyone changing how database dates become local display strings has to trace every assignment to work out which piece is which. The names should say plainly what each value is, with no change at all to the strings the method returns. The parallel date-formatting code in WFWorkitem uses the same names and should match.

`dateDBtoLocal` takes a database date such as "2024-03-05 10:20:30.0" and a format such as "DD/MM/YYYY". It pulls out year, month and day. If there is a space, it also takes the time part, cuts it at the first "." and trims it. It then chooses "/" or "-" as the separator, looking for a slash first, and splits the format into three tokens. Each token fills one output piece: D/DD, M/MM or YY/YYYY in the first position, D/DD or MM/MMM in the second, D/DD or YY/YYYY in the third. MMM pulls a month abbreviation from `ResourceBundles`. The pieces are joined with the separator, and the time is appended when there is one.

The logic is not what makes this hard to read. The names are. `dateSepatator` is a typo. `strtimetemp` holds the whole text after the space, fractional seconds included, until it is cut down. `strtemp1`, `strtemp2` and `strtemp3` are the first, second and third output pieces, but nothing in their names says so. The long `switch` for MMM assigns `strtemp2` twelve times, which buries the fact that it only fills the middle slot. So I plan these renames: `dateSeparator`, `strFullTime` for the untrimmed time text, and `strFirstPart`, `strSecondPart` and `strThirdPart` for the pieces. These describe the role of each value and follow the existing `str` prefix style.

I am deliberately not restructuring. The three near-identical per-position blocks invite a helper method, and the whole routine invites a date-format library. Either change would alter behaviour in corners that callers probably rely on. The single-D case takes the second character of the day, which assumes two digits. YY keeps the last two digits of the year. A token that does not fit its position leaves that piece empty. Each position accepts its own set of tokens. A pure rename keeps all of that byte-for-byte, and makes a later, riskier refactor easier to review.

Every renamed identifier is a local variable, so no caller or signature changes. I still need to catch every occurrence, including the shared declaration line for `strDay` and `strTime` and both `append` chains at the end. A missed one either fails to compile or, worse, silently reuses an old variable, and the time text and separator are used in many spots. WFWorkitem has a similar routine that uses `strtimetemp` and `strtemp1` through `strtemp3`. In that routine the time is cut at the last colon rather than at a dot. I want the same new names there so the two read alike. I'll rename only, and not merge their differing behaviour.

The branch for a format with neither "/" nor "-" and the time-trimming rules stay exactly as they are. This work is about names. Whether those paths are right is a separate question.

A test should pin down current outputs before and after. One case is ("2024-03-05 10:20:30.0", "DD/MM/YYYY") giving "05/03/2024 10:20:30". Others should cover a date with no time part, a dash-separated format, YY in the first and third positions, single D and M on values below ten, and MMM in the middle, checked against whatever the resource bundle returns. A null or empty input should still return an empty string. If those all match, the rename has not changed behaviour.